The shared collected-ID state in JobCollectHelper and CompanyCollectHelper should be read and written the same way everywhere, as plain properties. Today some fragments, including this one, still use explicit getter and setter calls. Updating them keeps callers in step with the helpers' current API. Behaviour must not change: the same ID lists are stored and the same counts are reported.

When this fragment gets the crop-and-job status response, it calls setup() on the CropAndJobStatusData. It then replaces both helper ID lists with the string ids from getJobCollectionList() and getCompanyCollectionList(). Finally it passes JobCollectionDelete and CompanyCollectionDelete the sizes read back from the helpers. It does all of this through setCollectJobIds/getCollectJobIds and setCollectCompanyIds/getCollectCompanyIds. The helpers probably now declare these as Kotlin properties, so Kotlin callers should use collectJobIds and collectCompanyIds directly. I could keep the getter-style names with JVM annotations on the helper, but then there would be two spellings for the same state across fragments. Switching every caller is cleaner.

The order has to stay the same: assign both lists first, then read the sizes, so the counts still reflect the lists just stored. The mapped values are read-only Lists, so the property type has to accept List<String>. I still need to check whether the helper de-duplicates, because that affects the reported counts. The same switch is needed in the company collect fragment, the job detail page, the similar-apply fragment and the collection list fragment. A test should feed a status response and check that both helpers hold exactly the returned ids and that both callbacks receive their sizes.